In the real-name success screen, the private helper that routes the user onward is called shouldRestart, which suggests a restart check rather than navigation. Rename it so its purpose is clear to readers, with no change in behaviour.

In PersonSureNameSuccessActivity, shouldRestart is the helper that sends the user on after real-name success. Without a certificate it routes to /itsme/PersonSureNameCertPasswordActivity with type "1". Otherwise it goes to the certificate list. The screen closes either way. It is called from onBackPressed and from both the iv_back and tv_check click cases. The name describes none of this. The same meaningless names, shouldRestart and exitIfDebugged, turn up in several other activities, each doing something unrelated. Renaming them per file to match what they do is the cleanest fix.

Here I'll call it toCertPage. It names the destination and fits the toFaceAuth and toResetCertPassword names planned for PersonSureNameInfoActivity. I only rename and update the three call sites. I'll leave the routing logic and the duplicated switch cases alone. This is a pure refactor, so existing navigation tests should pass unchanged. A test could still check that back and check both open the cert-password route when haveCert is false.